The share-to-image code builds its file name and ".png" name through helpers with opaque names like A3.b_2.i and h.c_2.g. Nobody can tell from the call what it does. String building across the app should go through one clearly named string utility, so the share path is easy to follow.

ShareBitmapToUri writes the bitmap to a PNG in the cache images folder. It builds the base name by passing "trueshot_share_" and System.currentTimeMillis() to A3.b_2.i. It then appends ".png" to fileName with h.c_2.g before it calls FileProvider.getUriForFile. The call sites tell me nothing about what these helpers do. The same kind of opaque call shows up elsewhere, for example in hashCode and toString code. I am moving all of these to a single outlines.Strings utility. Here that means Strings.appendNumber for the prefix plus timestamp and Strings.concat for the extension. The names say what happens, and the rest of the app uses the same entry points.

Behaviour has to stay the same. The generated name still needs its fallback to "img" when empty. The FileProvider authority stays packageName plus ".fileProvider", and the file must still sit in a configured path. I still need to check that appendNumber and concat give exactly the same text as the old helpers. A test should pin the "trueshot_share_<millis>.png" shape and make sure no separator creeps in.